When the phone-state permission prompt on the main screen is interrupted (for example the activity is recreated or the system drops the dialog), the app behaves as if the permission were granted and turns on the incoming and outgoing call timers. The user never agreed, and the timers are on without the permission they depend on. An interrupted request should count as no answer: both call timers should stay off until the user actually grants the permission.

Permission requests go through the request helper in PermissionHost. It registers a RequestMultiplePermissions launcher whose callback runs onGranted when every value in the result map is true. An interrupted request comes back with no permissions and no grant results, so the map is empty, and all over an empty collection is true. onGranted therefore fires for a request nobody answered. For the phone-state request on MainAct, that callback probably switches on the call timers in settings, which is the symptom.

The smallest correct fix is to treat an empty result as no grant: run onGranted only if the map is non-empty and every value is true. I could instead re-check the permissions with checkSelfPermission inside the callback. But the helper builds a single shared callback for both the Fragment and Activity launchers, so a guard there covers every caller in one place and keeps the existing meaning of the result map. A partial grant still fails the all-true test, as it does today. A full grant still runs onGranted.

The test should drive the real flow in Robolectric. ShadowSettings.setCanDrawOverlays(true) should get the start screen past the overlay step to the phone-state request. The test then builds and sets up MainAct, idles, and asserts that the last requested permission starts with READ_PHONE_STATE. Next it delivers onRequestPermissionsResult with that request code and empty arrays, idles again, and reads SettingLocalSource from the Injector. Finally it asserts that neither hasIncomingCall nor hasOutgoingCall is set.